The enum that identifies why a runtime permission is requested is named PermissionCallback, but it is not a callback. It only names the purpose, and its ordinal sets the request code. The name misleads readers of the permission request classes. It should be renamed to say what it is, with no change in behaviour.

Today PermissionRequester takes a PermissionCallback and derives both requestCode and settingsRequestCode from its ordinal plus 100. The enum's own doc already says it describes what a permission is asked for. It holds a single value, Files. Nothing calls back through it, so "callback" is misleading next to the real callback-style code in these classes. I'm renaming the enum to PermissionPurpose and moving it within the common package. I'm keeping the ordinal-based code scheme and not switching to explicit codes, because a pure rename keeps the request codes identical.

The rename has to reach the enum, PermissionRequester's constructor and comment, PermissionRequest's two constructors, StoragePermissionRequest, and callers like ExportConfigCompatFragment's StoragePermissionHelper. Parameter names go from callback to purpose. There is nothing new to test beyond the build compiling. A check that Files still maps to request code 100 would pin down that behaviour did not change.